In OrganizationBeanAccessHelper, the check for whether a resource organization is an ancestor of a member gives inverted results. It sets isAncestor when no relationship exists, and it looks up the relationship in the wrong direction. Access decisions based on organization hierarchy are therefore wrong. The check should report true exactly when the resource org is an ancestor of the member.

Today the block calls MemberRelationshipsCache.findByAncestorsAndDescendants(member, resourceOrgId). That asks whether the member is an ancestor of the resource org. It then sets isAncestor = true when the enumeration has no elements, and the trace message even says "MBRREL entry was not found, so member cannot be an ancestor of resource." while flagging success. The code has two faults: it queries the wrong direction, and it negates the result. In effect it grants the ancestor relationship whenever the member does not sit above the resource, including when it is unrelated to it. The intent is that access flows down the hierarchy, so the resource org must be the ancestor and the member the descendant.

I'll swap the arguments so resourceOrgId is passed as the ancestor. I'll also make the condition true when the enumeration has an element, and rewrite both trace messages to match. Fixing only one of the two faults would still leave the result wrong.

Tests should cover three cases with the cache populated:
- a member under the resource org yields isAncestor true,
- an unrelated member yields false,
- a member that is an ancestor of the resource org yields false.

I'll also check how callers use isAncestor, since behaviour that used to pass may now deny access.